Across the app, the builder used inside `textSpan` blocks takes its target substring through a Java-style setter call, `setSpanText(...)`. That reads oddly next to the rest of our Kotlin. In the order details screen and every other `textSpan` caller, the substring to highlight should be set as a plain `spanText` property. The coloured or bold parts of each label must come out exactly as they do today.

In the order details screen, each of `tvOrderNo`, `tvCreateTime`, `tvSendTime`, `tvPayTime` and `tvDealTime` builds a span from its current text. Inside the block it calls `setSpanText(content = ...)` with the order value, then `addForegroundColorSpan` with `text_hint_color_2`. Other callers follow the same pattern, and `ConfirmOrderShopAdapter` sets the span text twice with a colour after each. That suggests each span applies to whatever span text is current, so the order of set-then-add has to stay. The existing comment still holds: these calls must come after the `emptyGone` calls, because `textSpan` reads the text those set.

I'm switching every call site to property assignment, `spanText = ...`, rather than keeping the setter beside the property. Keeping both would leave two spellings of the same thing. The named argument `content =` has no counterpart in an assignment, and Kotlin assignments are not expressions. So I need to check that each of these five lines compiles as a plain assignment of the order value. Other callers may still use `setSpanText` and need the same treatment. A test should confirm that the highlight still covers only the value part of each label, and that a second assignment in one block colours a separate range.